The JS bridge class that opens mail and phone links builds its intents from raw action strings, and the activity-check helper uses a redundant ternary. I'd like this code cleaned up to use the platform's named intent constants and simpler boolean logic, so it is easier to read and maintain. Behaviour must not change.

In SdkWebJsInterface, openMail sets the intent action to the literal "android.intent.action.VIEW" and openPhone sets it to "android.intent.action.DIAL". These strings are the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so switching to the constants changes nothing at runtime. It does make the intent obvious to a reader and removes the chance of a typo in a hand-written action. In checkApkExist, activities.size() > 0 ? true : false is the same as returning the comparison directly, so I'll just return the comparison.

This is purely a refactor. The mailto: and tel: URIs, the setData calls and the try blocks stay as they are. The raw List type from queryIntentActivities could be tightened too, but that is outside this cleanup. Other files are being cleaned in the same pass. For a test, the useful check is that both methods still produce an intent with the same action and data URI, and that checkApkExist returns true only when the package manager finds at least one activity.